The gateway tests never check that a signed answer carrying a nested list of objects is read into the bind-card query model. A bank-card lookup returns a default pact number plus a card list, and each entry has fields such as bank name and availability. If the list is silently dropped or misread, callers see wrong cards. We want a test that covers this path end to end.

The existing tests in GatewayCallTest work against a local HttpServer. They check the signed form that goes out (protocol, signType, and a sign computed by AppSecurityTool.signWithKey) and how flat answers are handled. None of them feeds back an answer whose payload holds a JSON array of objects. The bind-card query is the natural place for that, because QueryBindCard has a defaultPactNo and a cardList of entries. I add a test that builds a signed answer with success true, defaultPactNo "PA2", and two cards. The first card has pactNo "PA1" and bankName "ICBC". The second has pactNo "PA2" and available as the string "false". The test calls BindCardApi.query("DEDUCT", "U1", outcome) and waits on the Outcome.

The test should pin four things. The top-level field is read, so the default pact is "PA2". The entries keep their order, with the first card's bank name being "ICBC". The available value stays the string "false" and is not coerced, so per-element field mapping is exercised. The outgoing form carries purpose "DEDUCT", which ties the request parameters to the answer. I import QueryBindCard. I assume the existing signed() and form() helpers handle arrays, and I still need to check that.